The Xiaomi permission check in CheckUtil looks up and calls the hidden checkOpNoThrow method through reflection in a cluttered way: explicit Class and Object arrays, manual boxing with Integer.valueOf, and unboxing with intValue(). Make this readable without changing behavior, so the check is easier to maintain.

Right now the method gets the AppOpsManager, uses reflection to find checkOpNoThrow(int, int, String), and calls it with op code 10021 (the Xiaomi custom op, per the comment), the process uid and the package name. It compares the result with MODE_ALLOWED and returns false on any exception. The noise comes from building arrays by hand and boxing each argument, even though getMethod and invoke are varargs and autoboxing handles the ints.

I'll pass the parameter types and arguments straight as varargs and cast the result with (int), which unboxes through Integer. Boxing stays the same: invoke still receives an Integer, String, and so on. If invoke returns null, the unboxing throws NullPointerException. That is caught by the existing catch and gives false, the same as the old intValue() call. The exception path and the return contract stay as they are, so nothing else needs to change. A quick check that the result is still true when the op is allowed, and false when the method is missing, is enough.